When the post edit history feature is turned on, editing a post from its detail view goes wrong in two ways. First, after the writer saves an edit, the detail does not refresh. It keeps showing the old text and omits the server's new comment announcing the edit. Second, tapping the link in that comment does nothing, so the edit history cannot be reached from the post. The detail should show each edit once it is saved. The link should open the post's edit history, which should list every version, and its back button should return to the post.

Today the post detail fragment builds its comment adapter with moveModifyHistoryListener set to null. The server's comment carries a link to the edit history, but tapping it has nowhere to go. The fragment does have a data-changed receiver, but it only reacts to FLOW_SCHD_ATD_U001 for this post, and then it reloads the post. An edit saved through ModifyPost probably broadcasts COLABO2_COMMT_U101, and the receiver ignores it. That leaves the detail stale and the new server comment missing.

I will extend the same receiver. When it sees COLABO2_COMMT_U101 for this colaboCommtSrno, it will call loadPost() and refreshRemarkList(). That brings in both the new text and the comment holding the link. Reusing this receiver avoids a second registration, and the check on postSrno keeps edits to other posts from reloading this one. For the link, the listener already receives commtSrno. I will send a new MainRxEventBus event, sendMoveModifyHistoryListViewEvent. It carries a RequestCommtHstrR001 built from the user id, RGSN_DTTM, portal id and channel id in BizPref, plus colaboSrno, commtSrno, and paging values of "1" and "20". Navigation already goes through the bus for the detail and note views, so the history should open the same way rather than through a fragment transaction started inside the adapter. The main activity will need to handle the new MethodName.MoveModifyHistoryListView and show ModifyHistoryListFragment with that parcelable. I still need to check that it reads the extra under RequestCommtHstrR001's simple name. The history fragment's back button also needs a click listener that pops the back stack.

There are edge cases. The link belongs to the server's comment, so the listener should use the commtSrno it is given instead of assuming one. Reloading the remarks right after each edit has to cope with repeated edits, because each one adds another server comment. The paging size of 20 easily covers a short history.

The test should deploy POST_EDIT_HISTORY as "Y" and reset the functions afterwards. It creates a post as Kim and edits it twice through the post_edit action and ModifyPost. After each save it checks three things: the editor finishes, the server feed has the text, and the detail shows it. Then it taps the "Kim edited the post" link and expects ModifyHistoryListFragment to list "Final numbers", "Second numbers" and "Draft numbers".

Tapping a link inside a TextView needs a real touch at the link's location, not a click on the whole view. I will add a touchText helper for that. It scrolls the view on screen and uses the layout to find the middle of the words. It converts that point to window coordinates including the padding, then dispatches ACTION_DOWN and ACTION_UP to the root view and idles the looper.